The OneSignal notification handlers branch on bare numbers for the payload's notification type: 0 for a chat message, 2 for an assigned drop, 3 for a dispatcher status change, and 5 for a deleted drop. Nothing in the code says what those numbers mean. That makes the handlers hard to read and easy to break when a type is added or changed. Each type should be referred to by a meaningful name, and the behaviour should stay exactly as it is.

NotificationReceivedHandler switches on getNotificationType() using literal cases 0, 2, 3 and 5. Case 0 posts UpdateMessage, but only when the app is in focus. Case 2 posts RefreshTask(true, dropId). Case 3 posts NotifyDropStatus with the drop id and delivery status. Case 5 posts DeletedDrop. Any other type, such as 1 or 4, posts nothing. The opened handler and the background extender service compare against the same bare numbers, so the meaning is spread across three files and held only in comments. I want one shared set of names in Constant and every handler reading from it.

I could convert the payload to an enum. That would mean changing how MessageNotification is parsed by Gson, which is a bigger change than this needs. Named int constants keep the wire format untouched and still work as switch case labels, as long as they are compile-time constants; I probably need to declare them static final. Their values must be exactly 0, 2, 3 and 5, or events will be routed silently to the wrong place.

A test should feed each type into the received handler and check which bus event is posted. It should also cover the in-focus condition for chat messages and confirm that types 1 and 4 still post nothing. The opened and background handlers need the same constants and should keep their current behaviour.